The Robolectric UI tests each carry their own copies of the same screen-reading code. SettingsTest has a private tree walk for finding a text and a static clickInDialog. LoginPagesTest has its own dialog click and Compose-node search. KbScreens has another click for the screen on top. These copies already behave slightly differently, and every new test is tempted to add one more. The goal is for all tests to read texts and click in activities, dialogs and other windows the same way, through the shared Screen helper. Fixing or tuning a lookup should then happen in one place.

SettingsTest has two static helpers. `find` walks a view tree depth-first and returns the first TextView whose text equals the string. `clickInDialog` uses `find` on the decor view of `ShadowDialog.getLatestDialog()`. It throws an AssertionError when nothing matches. It climbs parents until it reaches a clickable view, performs the click, and then calls `StandInAccount.settle()`. The swipe test also uses `find` to pick the row in the list that shows "Unknown, " plus the edge. These helpers see only Android views. A dialog built from Compose nodes would not be found.

The same need already lives in LoginPagesTest, which has its own clickInDialog taking a dialog, and in KbScreens, which has a click for the view on top. Screen already reads views and Compose nodes together for activities. The sensible move is to widen Screen to any root view and give it the dialog click: a `clickInDialog(String)` that targets the latest dialog's decor view and settles afterwards. I considered making SettingsTest's helper package-visible for the others to use. That would keep a views-only search beside Screen's Compose-aware one, so I am folding the logic into Screen instead.

In SettingsTest, the four `clickInDialog` call sites become `Screen.clickInDialog`, for "Log out", "Dark theme", "Confirm" and "Rate". The edge-row lookup becomes `Screen.textsOf(row).contains("Unknown, " + edge)`. That tests exact equality against each shown text, just as `find` did with `contentEquals`. The `ViewGroup` and `TextView` imports then go unused. Screen's `textsOf` now skips TextViews with empty text, which does not matter for a non-empty search string.

Some details need care. The old search returned the first match in depth-first order. Screen's click should also take the first match in layout order, so that dialogs with repeated labels keep working. Screen's click should also climb to a clickable ancestor the way the old helper did, because dialog list rows such as "Dark theme" hold the text in a non-clickable TextView. The settle after the click must stay, because the tests assert right after it, for example that the dialog is no longer showing and that the night mode has changed. A missing text should still fail loudly with an assertion. Ideally that message lists what the dialog does show.

LoginPagesTest also moves to `Screen.clickInDialog`, and its node lookups move to `Screen.nodes` and `Screen.press`. KbScreens moves to `Screen.clickOnTop`, and its own click goes away. The other callers of the removed helpers, in files I am not touching here, still need a look so that nothing references SettingsTest's `clickInDialog`. No new test is needed; the existing ones pin this down. Logout must reach ConfirmAccessFragment. The theme dialog must close with MODE_NIGHT_YES set. Account deletion must mark the person fired. Rating must start the store intent. The swipe test must still find exactly the edge row among three children.